The class in com.belvenix.util that asks the server for a newer app version and offers a download is called DialogOwner. That name says nothing about its job, so callers like NewsFragment and SetupFragment read confusingly. It should be named UpdateChecker, matching what callers already call their variables.

Today NewsFragment builds a DialogOwner from the activity and hands it to a VersionCheckTask run on a new Thread. The task's field is already named updateChecker, and SetupFragment calls its instance checker. The class's own doc comment describes checking the server for a newer version and offering the download. The type name is the only thing that lags behind. The fix is a plain rename of the class and its constructor to UpdateChecker, with no change in behaviour. I'm not restructuring the threading or the dialog handling here.

A rename touches every reference. That means the import, the local variable and VersionCheckTask's field and constructor in NewsFragment, SetupFragment's import, its local variable and its UpdateRunnable field and constructor, and the owner field and constructor in ConfirmClickListener and DismissClickListener. The file itself moves to match the class name. Any other references, such as reflection, ProGuard rules or other callers, still need a search. Compiling the project is the real test, and an update check should behave exactly as before.